The weather manager lives under an unclear name, a class called g in package fishnoodle._syvavo.b, and its initializer is a bare static b(). The tests, the bootstrap class and other callers all have to reach weather state through these names, which makes the code hard to read and hard to find. The weather manager should sit beside WeatherData in the weather package with a clear name and a clearly named initializer. Clock widget behaviour should stay exactly as it is.

Right now the widget tests set the current weather by calling fishnoodle._syvavo.b.g.setWeather with a WeatherData, or with null to reset it. They then run ClockAppWidgetService.onStartCommand and check the spoken sounds or the tinted weather icon. Bootstrap extends g, and its static initialize() calls the inherited g.b(). Nothing is broken. The trouble is that no one can tell from g or b that this class manages weather, even though its data type is already fishnoodle._syvavo.weather.WeatherData.

I'm moving the class to fishnoodle._syvavo.weather.WeatherManager and renaming b() to initialize(). Bootstrap then imports WeatherManager, extends it, and delegates to WeatherManager.initialize(). Its doc comment should name initialize() too. A cheaper route would be a thin alias class that delegates to g, but that leaves two names for one thing. Since every caller is inside the project, a straight rename is cleaner. Bootstrap's own initialize() then has the same name and signature as the inherited static method, so it hides it. That's fine because it calls through the class name explicitly.

The other callers of g and b(), including code that reads the weather and anything that refers to it by string, probably need a look so nothing keeps the old name. The tests change only in the class they call. They still have to prove the same things. After a rain forecast, clicking the condition view plays the rain or temperature clip. The rain and snow icons keep different alpha shapes. Each test also resets the weather to null afterwards, so state doesn't leak between tests.